The sign-up job test logs in as the default account, and that account is now meant to already hold a joined entry for race m101 so a personal run can be tested. The sign-up test needs its own account that has not yet joined.

SignUpForRaceJobTest logs in through RaceFlow().login() with no argument. It then picks "1公里体验组", types "王小明" as the entrant name, submits and confirms. Afterwards it looks up the marathonJoins row for matchId m101 and userId u1001, so the default login is probably u1001. The new personal-run test starts from an existing order o7 and join j7 for m101, which probably belong to that same default user. If so, the sign-up flow would be checking a user who is already in the race. The join screen might refuse, or the row lookup could return the wrong entry.

Changing the shared seed data would break the run test, so I give the sign-up test its own account. I log in as "u1002" and query the join by userId u1002. I also change the typed name to "李强" so it fits that person. This assumes login can take a user id, and that u1002 exists in the seed data with no join for m101. Both still need a look. The test should still check that the join state is "joined" and that the matching order has orderState "1".